The bottom navigation list gives each item a bare number as its type: 0, 1 and 2 for home, calendar and blog, then 6 for near me and 5 for accommodation. These numbers are not list positions, and nothing connects them to the navigation types used elsewhere in the app, so they can silently drift apart. A reader also cannot tell what each number means. Each bottom item should name its navigation type through the app's shared definitions, so that item types and navigation handling stay in step. Item order, icons and labels should not change.

Right now `createBottomList` builds five `NavigationModel` entries with hard-coded integer types: 0 for home, 1 for calendar, 2 for blog, 6 for near me and 5 for accommodation. The existing comment already warns that types are not list positions, since near me comes before accommodation, and that items must be looked up by type. That makes the raw numbers more fragile, because whatever code routes a tap on these items has to agree with them exactly. If someone renumbers a destination in the navigation layer, this list keeps the old value and nothing points out the mismatch.

The app already has `NavTypes` in the navigation package, so I will use its named constants (`HOME`, `EVENT`, `BLOG`, `NEAR_ME`, `ACCOMMODATION`) in place of the literals. Then there is one source of truth for the values. Making `NavigationModel` take an enum would add type safety, but it would also change its constructor and every consumer that compares type ints. A named constant fixes the drift and readability problem without that wider change. The calendar item maps to `EVENT`, not a calendar-named type. I need to confirm that is the destination the app means, and that each constant really has the value the literal had (0, 1, 2, 6, 5). If any differs, behaviour changes quietly, so I'll check `NavTypes` before relying on it. The near me before accommodation order and the comment about it stay as they are.

Nothing else needs to change if the values match, though a quick search for other literal type comparisons on `NavigationModel` is worthwhile. A unit test should assert that `createBottomList` returns the five items in order: home, calendar, blog, near me, accommodation. It should also check that each item's type equals the matching `NavTypes` constant, so the fact that list index and type differ from the fourth item on stays pinned down.